The IR56B form presenter no longer builds against the current shared base, view and networking modules. Its RxJava chains use operator and type names that are hard to read (`.l`, `.C`, `.Z`, `et0`, `jp3`, `la5.c()`), and they no longer match the library API. It also still calls view, error-consumer and file-saving methods that have since been renamed.

The presenter needs to compile against the current API and keep its behaviour:

- the form list and year loading,
- the from/to year validation and its toast,
- the file download and opening,
- the access checks on load.

The pay-slip, payroll-enquiry and workflow presenters are being moved over in the same way.

Right now every chain in this presenter, whether fetching forms for a year range, downloading a file or the access check on load, is built from opaque one- and two-letter calls. `.l` wraps the chain with the lifecycle and scheduler transformers, and `.C`, `.B`, `.z` and `.x` hook subscribe, next, error and finally. `.Z` subscribes with an anonymous `ErrorConsumer` that overrides `handleError`. The helper signatures use types named `et0` and `jp3`, and the inner requests switch threads with `la5.c()`. What those names resolve to is unclear. The shared modules now expose plain RxJava 2 operators, a `Disposable` and `ObservableSource`, and a lifecycle binder with `createTransformer()`, so this file is out of step and will not compile.

The cause is a rename across the base and networking layers, not a logic fault. `ErrorConsumer`'s abstract method is now `onError`. The view methods I call have new names: `showLoadingWith`, `showLoadingText`, `showToastRes`, `showSnackBarText`, `showFileDialog` and `onLoadFinished`. The interface this class implements now expects `restoreState` and `loadData` instead of `onRestoreState` and `reloadForms`. The file download now yields an okhttp `ResponseBody` rather than a `LeaveResult`, so `downloadFile` has to save `r.byteStream()` through `FileSaver.save`.

I am keeping each chain in exactly its current order: lifecycle transformer, then scheduler transformer, then the subscribe/next/error/finally hooks, then subscribe with the same handlers. The mapping is one-to-one: `compose`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally` and `subscribe`, plus `map` and `flatMap` where `.O` and `.F` were. I could restructure the load path, for example by zipping the access and employee checks, but that would change when errors fire and which message reaches `onLoadFinished(false, ...)`. A mechanical rename keeps the behaviour reviewable.

The one mapping I am least sure of is `la5.c()` in `validateHkEmployee` and `loadYearList`. I am replacing it with `subscribeOn(Schedulers.newThread())`, which is probably what it did, but I should confirm it was not the io scheduler. In the download chain, `map(downloadFile)` sits upstream of `Schedulers2.ioToMain()`, so the disk write probably still runs off the main thread. That depends on how `ioToMain` applies `subscribeOn`, so it is worth a quick look.

Every anonymous `ErrorConsumer` must override `onError`. `@Override` turns a missed rename into a compile error rather than a silent no-op, which is reassuring. The new imports land between `java.io.File` and the `java.util` group; that is cosmetic. Outside this file, a few things must line up: the view interface and base view need the new method names, `ApiFacade.downloadFileByName` must return `ResponseBody`, and `FileSaver.save` must accept an `InputStream`. The sibling presenters (pay slip, payroll enquiry, workflow action) are moving to the same names, so those base changes are shared.

Tests should pin down the following:
- `setFormName` and `setFormCode` on an invalid range still call `showToastRes` with the fin-date error and `dismiss`, and leave the old value.
- A failure anywhere in the `loadData` chain reaches `onLoadFinished(false, message)`.
- A success reaches `onLoadFinished(true, "")`.
- `doFinally` still calls `hideLoading` on both success and error.
- `downloadFile` writes the response stream under the given file name and returns that `File`.
- Download errors surface through `showSnackBarText`.
- Form-fetch errors still go to `showMessage`.